The "Me" page is supposed to tell a lawyer when a newer app version exists, show the release notes, and let them download it. Nothing in the test suite checks this, so a regression in the version check, the update dialog's text, or its update button could go unnoticed. Add coverage proving that opening the page offers the update and that choosing update opens the download link.

PersonalTest already opens PersonalActivity through an openMe helper that takes a phone number, and it waits on asynchronous results with waitUntil. I am assuming that opening the page triggers a version check whose backend response, probably stubbed in AppTestCase, reports a newer version. The app then shows an UpdateDialog. I want one end-to-end test over that flow. It should wait for ShadowDialog.getLatestDialog() to be an UpdateDialog, because the check runs asynchronously and the dialog appears only after the response arrives. Then it asserts that dialog_update_content_tv shows the release notes exactly, with the newline between items intact.

Next the test clicks dialog_update_right_tv and reads shadowOf(me).getNextStartedActivity(). It checks for an ACTION_VIEW intent whose data string is the download URL from the stubbed response. This pins down that the right-hand button, and not something else, starts the download. The expected notes and URL have to match what the stub returns; I still need to confirm that stub in the test setup. The test needs imports for TextView and ShadowDialog. No production code should have to change, provided the dialog wiring already behaves this way.